The analytics module, written in Java, does not build against the Kotlin core class it extends: it reaches the engagement manager, the companion object and the session start time through names that ordinary Java source cannot use. It should build with plain Java calls. Session and screen reports must also number orientation as portrait 0, landscape 1.

The core module base class keeps its companion state, including sessionStartTime, as Kotlin properties, and exposes engagementManager as an internal open lazy property. Kotlin gives internal members mangled JVM names, so the Java AnalyticsModuleImpl has no usable getter and falls back on the delegate field and odd companion names. I make engagementManager public open, so Java gets a plain getEngagementManager() and subclasses can still override it. I put @JvmField on sessionStartTime so Java sees a plain field rather than companion accessors. Java then uses AppticsModule.Modules, AppticsModule.Companion and ZAnalyticsGraph.INSTANCE getters, which is what I expect the other compile errors to need. Other Java callers of these members still need a look.

Orientation arrives as an unboxed Int, 1 for portrait and 2 for landscape, but reports want 0 and 1. I add a small internal Int.ordinal extension that subtracts one. It applies to any Int, so callers must only pass those two values; anything else comes out shifted by one. The Robolectric session test should check the orientation number in the uploaded screen and session data. The crash and consent tests cover crash storage and sending, and the usage-tracking switch.